The codebase is full of explicit casts that do nothing: results cast to `SupportFragment`, views cast to `ImageView`, bindings cast to `ViewDataBinding`, list items re-cast to their element type. They clutter the code and produce compiler or lint warnings. Remove them without changing behaviour.

In `SpinningWheelFragment`, the two branches that open a follow-up screen cast their fragment to `SupportFragment` before passing it to `MainActivity.addContent`. One branch builds a fragment from `result.id`, `result.name` and the roller fragment. The other calls `HtmlFragment.create(result.htmlDescription, null, 2)`. The casts only make sense if those fragments are not already `SupportFragment` subtypes and `addContent` declares that parameter type. I still need to check both signatures. If they already conform, the casts are redundant and I can drop them. Once they are gone, nothing in the file references `me.yokeyword.fragmentation.SupportFragment`, so the import can go too.

The same cleanup applies elsewhere, and none of it should change behaviour. In `SpinningWheelDialog`, the `as ImageView` casts on binding views go, along with the `ImageView` import. The `DataBindingUtil.bind` casts and the `AssetListModel` cast in the adapters also go. In `MapFragment`, the filter result no longer needs to be cast to a mutable list.

Two things to check: that each call still compiles, and that no overload resolution changes. A build plus opening both spinning-wheel result paths covers it.